When two push notifications of the same type arrive one after the other, for example two bookings that both get accepted and then marked done, tapping the newer notification can open the screen for the older booking. Each notification should open the booking or item it is actually about, so that the user lands on the right screen and not on stale data.

Both notification paths, the channel-based API 26+ branch and the older builder branch, build their PendingIntent with PendingIntent.getActivities using the shared REQUEST_CODE and only FLAG_ONE_SHOT. Two pushes of the same type produce intents that are probably equal under Intent.filterEquals, since only the extras differ. When the earlier PendingIntent has not fired yet, the system hands back the existing one, and its old extras, such as the bookingId, stay in place. FLAG_ONE_SHOT only limits how many times it can fire. It does nothing about which extras it carries.

The code is built around one shared request code, so I want to keep that design. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both branches, so a reused PendingIntent picks up the newest extras. I'll update the REQUEST_CODE comment to say this too. Both places need the change because the older-API path copies the same rule. One thing still needs a look: a notification of the same type that is still showing shares that PendingIntent, so it will now carry the newer extras as well. A test should post two bookings through accept and done, open the patient's "done" screen after each one, and check that the bookingId extra matches the booking just handled.